The project info screen crashes in two cases. One is when the product data comes back with no month count. The other is when the user taps the project detail row or the contract template row before the product has loaded. The screen should tolerate a missing month value and ignore those taps until the data is there. Crashes on a loan detail page hurt user trust.

In the success callback that fills in the product details, the code parses `productBean.getMonths()` with `Integer.valueOf`. When the server sends an empty or null months field, that throws a `NumberFormatException`. I will treat an empty months value as 0, so the rest of the date calculation still runs. The grace period and total days are parsed the same way, but I'm only handling months here. Whether those fields can also come back empty still needs a look. I check with `TextUtils.isEmpty`, because it covers both null and the empty string.

The second crash is in the click handler. Both the `project_info_layout` and `contract_template_layout` cases dereference `productBean` to build the detail URL or the `loanRequestId` map. That field is presumably set only once the request returns, so a quick tap gives a `NullPointerException`. I return early when `productBean` is null rather than disabling the rows, because this keeps the fix local and needs no view state to manage. The other rows open fixed pages and need no guard. Tests should cover a product whose months field is empty and rendering still succeeds, and tapping both rows before the data loads without a crash.